The dialog builder nested in CommonAlertDialog is called Builder2, which is an unclear name: there is no first builder. Its constructor parameter is also called context2. Callers across the app have to write Builder2. The builder should have a plain, conventional name so call sites read naturally.

Today CommonAlertDialog holds a public static final nested class, Builder2. It inflates common_dialog_main in its constructor and exposes fields such as context, dialog, rootLayout, messageLayout and cancelable, which callers set before create(). The "2" suffix and the context2 parameter say nothing, and they make every call site look like a second, different builder. I want to rename the class to Builder and the parameter to context, and keep the behaviour the same. I am not adding a typealias or keeping a deprecated Builder2 subclass: the class is final, and keeping both names would only spread the confusion.

The name is referenced in many places, and each one has to change with it. The listener classes that take the builder in their constructors or fields need updating: DialogCancelListener, DialogClickListener, DismissButtonListener and AdaptiveWidthListener. So does the cast in ActionClickListener. The construction sites in UnfavoriteDialogLambda, RemoveEventDialogLauncher and the Kotlin MainActivity need it too. Inside the constructor, the local context now shadows nothing harmful, because the field is assigned through this.context. No new test is needed beyond a build. A quick check that a dialog built with Builder still shows its message and cancels correctly would confirm that nothing moved.